When a buyer asks for a refund on an order, the companion who took it can only open the reject-refund flow from the "接单记录" (orders taken) list. They have no way to simply accept the refund. Companions need a "同意退款" action on refunding orders. It should show the buyer's stated reason, pay the buyer back once confirmed, and leave the list showing the order as refunded.

In the order log list, an order with `isRefunding` set offers only "处理退款", which opens `OrderRejectRefundPage` with the buyer's apply reason and description. I'm adding a "同意退款" button next to it. It opens `OrderAgreeRefundDialog` through `PopupBuilder` and passes the order id and the `refundInfo` reason and description. Its callback is `vm.showAcceptOrderTab()`, which probably reloads the taken-orders tab. I'm using a confirm dialog instead of another full page because agreeing needs no input, only a confirmation of what the buyer claimed.

The test for this goes in `CompanionGuildRoomJobTest`. It seeds a refund with `refundState` 1 and `userState` 0 and a reason of "服务态度差". It records buyer 10001's diamonds, signs in as companion 10002, opens `orderLog(1)` and taps "同意退款". It should pin down four things. The dialog's `tv_reason` reads "退款理由：服务态度差". Clicking `btnOk` moves `userState` to "2". The buyer's diamonds grow by exactly order o2's `paymentAmount`. The list then shows "已退款". The new `order` and `diamondsOf` helpers in the server stubs still need checking to confirm they read the data I expect.